In -mode vsi, choosing Flow > Generate System (or Compile Platform) in a project that has no system (or platform) file opens a dialog with an empty list. Nothing in it tells the user why they cannot pick anything. Instead, the user should get a clear error naming the missing file kind and the folder it is expected in. The test should check for that message.

Right now ScriptDialogHandler.run picks the open BlockDesignView or the projectView as context. It then opens GenerateSystemDialog or CompilePlatformDialog, depending on the system flag. It never checks whether the project has any file of that kind, so the dialog lists nothing. I will ask the project's SourceManager for getSystemFiles() or getPlatformFiles(). If that list is empty, I show a Dialogs.showMessage error instead of the dialog. The message reads "The project has no system/platform file (under design_src/vsi_…) to generate/compile." and uses the matching title. I could instead disable the menu item the way some window commands are disabled. But an error that explains the cause tells the user more than a greyed-out entry does.

In CompilePlatformDialogTest, the project already exists before add_files runs, so I can run VSI_GENERATE_SYSTEM at that point. I then assert that Dialogs.getLastMessage() starts with "The project has no system file". This needs an import of assertTrue. The existing flow after add_files still checks that the dialogs list the files. The class javadoc should also mention the new message.